When a Wind Seal card's power (3000019) is played by tapping its die's figure face while a card is zoomed, nothing happens. The zoomed card should receive the power, and the symbols in its row that are found only once should be marked found. The power 3000021 has the same fault.

In the single-card branch, where the tap resolves to exactly one card, the code clears the one-placement flags b3000104, b3000109, b3000113 and b3000007. It also clears b3000019 and bCur3000021 here. Only after that does it test b3000019 and bCur3000021 to choose between do3000019, do3000021 and addDixe. Both tests are therefore always false, so the path always falls through to addDixe(iCurDixe) and the Wind Seal power never runs. There is a second fault: the two power calls pass iCardsFound, not the tapped die iCurDixe that addDixe gets. I will pass iCurDixe to both calls, and I will reset b3000019 and bCur3000021 only after the branch has run. That keeps the rule that each power applies once, and the other flags stay cleared where they are.

A test should pin down the outcome. It opens a game with random figures and sets card 1's figure to 3000019. It rolls, forces die 0 to the figure face, zooms card 2 and taps minifigure 1. Then it asserts that symb11 to symb13 on card2 have the green found border.